The message-sending test in MessageDialogFragmentTest checks the sender's remaining credits by querying the Realm Item table for item 1 directly. The check should go through the same shared chat-screen helpers the other chat tests use. That keeps it readable and keeps all tests in step if credit storage changes.

Right now, inside the try block that holds an open Realm, the test confirms the sent Message's content and status. It then reads the Item row with item equal to 1 and asserts that getRemainder() is 0. That ties the test to how credits are stored. New chat tests such as the photo and gift test rely on static helpers on ChatScreen. I want this assertion to read the same way, so I'm moving it to a ChatScreen.credits() call that returns the remaining count. The Item import is then no longer needed.

I'm placing the new assertion after the finally block has closed the Realm, because the helper probably opens its own instance. That keeps this test from leaking or nesting one. The expected value stays 0. The Message checks stay in the Realm block unchanged. I still need to check that ChatScreen.credits() reads the same item the old query did.